The app-open ad manager still calls the analytics helper by its old method names, for normalising a network name and for tracking an ad event. The analytics API has been renamed, so this class no longer matches it and probably won't compile. The manager should use the current names while keeping its blocked-network check and its display and click logging exactly as they are.

In AppOpenAdManager2, isBlockedNetwork returns false when networkName is empty or on first launch. Otherwise it maps networkName through AdAnalytics.normalizeNetworkName and compares the result with a decoded config value. The display callback and onAdClicked each report an event through AdAnalytics.trackAdEvent, passing two decoded strings and the ad object. The analytics helper now exposes resolveNetwork and logEvent under those roles, so I point all three call sites at the new names. The arguments stay identical, which I'm relying on the new methods to handle the same way.

I'm only renaming. I'm not adding shims in AdAnalytics that keep the old names alive, because the other ad managers are being moved to the renamed API as well. The InterstitialAdManager changes alongside this are separate refactors. I still need to check the remaining callers for leftover uses of normalizeNetworkName or trackAdEvent. A test should confirm that isBlockedNetwork keeps its early returns and its comparison result, and that display and click each log exactly one event.